Click tracking across the app's adapters, views and activities calls a helper from a `com.sendata.analytics` package that does not match the analytics SDK the project uses, which is the Sensors Data SDK. Every manual click-tracking call should go through that SDK's helper so taps keep being reported and the code builds against it.

Right now WantsAdapter's item click listener calls `callItemCLick` with the tagged position and bean, then reports the tap through `SendataAutoTrackHelper.trackViewOnClick(v)`, imported from `com.sendata.analytics.android.sdk`. The same pattern repeats in many other classes, Java and Kotlin alike: TypeListAdapter, OfficeAdapter, FavorityUgcAdapter, FavorityPgcAdapter, ImageViewerAdapter, CarFragment, EditTextActivity, BackCarPresenter and more. The package and class name don't match the Sensors Data SDK, whose helper is `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`.

The fix is to switch each import and call to `SensorsDataAutoTrackHelper.trackViewOnClick`. The method name and argument stay the same, and where the call sits inside each listener doesn't move. I could add a wrapper to hide the vendor name, but a straight rename keeps this small and matches what the SDK's own instrumentation expects. I still need to find any leftover `Sendata` references in other files and check the Gradle dependency. A build across all modules, plus a click on a Wants item that both navigates and reports, confirms it.